Callers across the app read individual screen states from the shared screens state object using names with a "State" suffix, such as getNowState, getChannelListsState, getPlayerSettingsState and profilePinCodeState. Today the screens state class only offers the shorter getters (getNow, getChannelSelection, getPlayerSettings, getProfilePinCode and so on), so those call sites do not resolve and the code does not build. Every name the callers use should work and return exactly the same screen state as the matching existing getter, without changing how the screens state is built or stored.

The screens state class is abstract and exposes each screen's state through an abstract getter: getProfileEdit, getNow, getMyLibrary, getChannelListEdit, getChannelSelection, getPlayerChannelList, getHighlights, getSeeMore, getLanguageSelection, getConfirmPin, getCommunitySelection, getAllowedToSee, getProfilePinCode, getPlayerSettings, getMessageList, getMasterPinCode, getChannelGrid and getBlockedChannels. Reducers and views elsewhere in the project ask for these states under other names. Some add a "State" suffix, some drop the "get" prefix, and a few map to a differently named getter: getChannelListState maps to getPlayerChannelList, getLanguageState to getLanguageSelection, and getCommunityState to getCommunitySelection. The mismatch between the names callers use and the names the class offers is what breaks the build.

I could rename the abstract getters to the names callers want. That would change the contract that the concrete value class implements, and it would break every caller that already uses the short names. Both naming styles are in use. So I will keep the abstract getters as the single source of truth and add concrete methods that simply delegate to them. Concrete, non-abstract methods also stay out of any value-class generation, because only abstract accessors count as properties. Equality, hashing and the builder therefore stay as they are. The same delegating approach is being applied to the app-level state, the channel data and the profile edit state, so the whole state layer stays consistent.

The main details to get right are the return types and the targets. Each alias must return the exact type of the getter it wraps. The community alias returns CommunitySelectionScreen, not a "...State" type. The master PIN alias returns MasterPincodeState, with its lowercase "c". The channel selection screen is reached under two names, channelListsState and getChannelListsState, and both must point at getChannelSelection, not at getPlayerChannelList, which is a separate screen. The profile PIN alias has no "get" prefix. I will give each method a short doc comment that links to the getter it forwards to, so the pairing is easy to check.

Nothing in the class's construction has to change. I still need to check the callers to confirm that every name they use is now covered. I also need to check that no concrete subclass already declares a method with one of these names and a conflicting return type.

A test should build a screens state with a distinct instance for each screen. It should then assert that each alias returns the same instance, by identity, as the getter it wraps. The non-obvious mappings need particular attention: both channel-selection names, the player channel list, language, community and profile PIN.